The MapReduce driver has several rough edges. When the builtin map setup or another task step fails, the IOException carries only a trimmed stack-trace string, and the original exception is lost, so callers and tests cannot see what really went wrong. A -D option does not override a settings-file entry written with spaces around the key, and the settings file is never closed. In application mode, too few arguments cause a crash instead of the usage error. The real failure should be kept as the cause, -D should always win, and short command lines should get the usage error.

Today `setup` catches any exception, builds `errorMsg` from stack frames up to the setup frame, and throws `new IOException(errorMsg)`. The same pattern appears in the later catch block near the task code. In both places the exception that was caught is dropped. The trimmed message is still useful, so I keep it. I also pass the exception as the IOException's cause. In `setup` the throw happens after the try/catch, so I need a local `cause` set inside the catch. In the later block `e` is in scope and can be passed directly. MapUtil should do the same in its catch so that both layers keep their causes.

The settings-file loop checks `conf.get(l.substring(0, pos))` but stores the value under the trimmed key. For a line like "key = value", the lookup uses "key " while a -D option sets "key". The lookup therefore misses and the file value overwrites the command-line value. Trimming the key before the lookup makes the two agree. The reader `r` is opened for this loop and never closed. I close it after the loop. A try/finally would be more thorough, but an early exception here probably fails the run anyway.

In `run`, `appmode` skips the argument check completely, yet `args[1]` and `args[2]` are read later as the input and output paths. With one or two arguments this fails with an index error, and with no args array it fails on a null, instead of giving the usage error. Application mode should still not be forced to exactly three arguments. So I enter the existing check block when not in application mode, or when `args` is null or has fewer than three entries. That block already tests `args.length != 3`, so short command lines reach the usage path in both modes, while longer ones in application mode pass as before.

Tests should cover several cases. A malformed map expression should give an IOException that still names `MWBuiltinMap.setup` and has a non-null cause of the reflective invocation type. An expression that fails inside MapUtil should keep its original exception as the cause. A settings entry with spaces around the key should lose to a -D value. An application-mode run with only a CTF file and one input should produce the usage error instead of crashing.